The code that sends messages to the main handler uses bare integer codes (100, 101, 102) for the screenshot result, the order-creation result and the animation-complete signal. Readers can't tell what each code means, and the codes can drift out of sync. The senders should refer to named, shared message identifiers.

Today MainActivity sets msg.what to 100 in both the success and failure branches after saving the screenshot path. On success arg1 is 1, on failure it is -1. After HttpUtils.doGet returns or throws, it sets msg.what to 101, and obj carries the order only on success. GameView separately posts 102 with arg1 10000 and the sprite name when the animation finishes. These literals only work if they match whatever the handler switches on. Nothing ties the sender to the receiver, so a typo or a renumbering breaks things silently.

I plan to define named constants on MainHandler: WHAT_SHOT_SCREEN, WHAT_CREATE_ORDER and WHAT_COMPLETE_ANIMATION. Every sender will reference them, so the handler class owns the codes. I prefer that to per-sender constants or an enum, because Message.what is an int and the handler is the shared point. GameView needs an import of com.zalriro.service.MainHandler. The constants must keep the values 100, 101 and 102 so behaviour is unchanged. The handler's own switch probably should use them too, and that still needs a check. A test should confirm that each sender's what still routes to the same handler branch, including the failure paths.